The view contracts use generic names that hide what they stand for. TabHostView's "bottom layout" is really the error/reload block. TitleBarView's "title", "subtitle", "container" and "image" are really the personal tab's cache size, version name, version row and top logo. Comments have to explain this, and mixing them up writes into the wrong row. The names should say what each view is.

Today TabHostView exposes getBottomLayout, and IndexTodayNewsFragment returns linearErrorReload from it, with a comment saying so. TodayNewsPresenter hides it on success and, on failure, shows it and attaches a click listener that calls IndexTodayNewsFragment.refreshData. TitleBarView has the same problem: getTitleView and getSubTitleView really return the cache-size and version-name texts, and IndexPersonalFragment carries a comment warning that swapping them changes which row PersonalPresenterImpl writes into. I'll rename the methods (getErrorView, getCacheSizeView, getVersionNameView, getVersionNameLayout, getTopLogoView) and drop the explanatory comments, rather than keep the old names and add more comments. Behaviour stays the same.

Every implementer and caller has to follow the rename, and that includes TodayTabTest. Its errorBlockBringsTheTabsOnTap test stops the server and waits for the error view to show with no adapter on the view pager. It then restarts the server and taps that view. After that it should get the tab titles and find the error view hidden, now referring to getErrorView.